The style 2 and style 3 song pages each wire their controls and playback states to their UI updater by hand, in the same long block. Nine buttons go to updater modes 2–9 and 11. Nine view-model states (hasPrevious, position, duration, shuffleMode, isPlaying, isLoading, seekable, repeatMode, hasNext) go to modes 1 and 13–20. The two blocks are identical except for which updater class is used, so a fix or a new mode has to be made twice and the copies can drift apart. The pages should share one definition of this wiring. Every button and state must keep driving the same mode it drives today.

Right now PageSongStyle2Fragment.onViewCreated builds a small lambda, on, that makes a Style2UiUpdater for a given mode. It then passes on(n)::invoke as the click listener for backButton, resumeAndPause, rewindButton, forwardButton, nextButton, previousButton, shuffleButton, favoriteButton and lockButton, in that order, with modes 2 through 9 and then 11. After that it observes the view model's hasPrevious, position, duration, shuffleMode, isPlaying, isLoading, seekable, repeatMode and hasNext against viewLifecycleOwner, with modes 1 and 13 through 20. PageSongStyle3Fragment repeats this line for line with Style3UiUpdater. The only real difference between the two is the updater constructor.

I'll lift the wiring into one internal extension on SongPageFragment<*> and keep it in this file. It takes a factory from mode to a callable and the buttons as a vararg. The button order fixes the mode order, so both fragments must pass their buttons in the same sequence the old code used. A pair list of LiveData to mode replaces the nine observe calls, since the list of states is identical in both styles. I'm choosing this over a shared abstract base or a common updater interface. The two updater classes probably don't share a supertype I can rely on, and a function reference to invoke lets each fragment plug in its own without touching those classes. The extension reads viewModel and viewLifecycleOwner, which onViewCreated already uses, so it should be able to reach both. I still need to check that viewModel is visible outside the class body.

The LiveData states have different value types, so mixing them in one list needs an unchecked cast to LiveData<Any?>. That is fine only because the updater's invoke accepts whatever it receives today. I'll need to confirm that the updaters' invoke takes a nullable argument, since the factory returns (Any?) -> Any.

One behaviour shift to watch: the old code built a single updater per listener when wiring. The new listeners call on(mode) inside each click or emission, so they build a fresh updater every time. That only matters if an updater keeps state between calls, which I should check. Also, zip quietly drops extra entries, so passing fewer than nine buttons would leave modes unwired with no error. Callers have to pass all nine. The Style3 fragment changes the same way, and onSleepRemaining's direct mode-10 call stays as it is.

A test should tap each of the nine buttons and check that the updater gets modes 2–9 and 11 in order. It should post a value to each of the nine LiveData states and check for modes 1 and 13–20. It should run the same checks against both style pages.